When the Robolectric app host is started with a meter number instead of the launcher, it sets up the meter screen its own way: writing the meter kind preference, granting microphone permission, building the main activity, and idling the main looper by hand. This duplicates setup that the project already does elsewhere, so the two can drift apart. The host should start a meter and let time pass the same way as the shared meter setup does.

In the non-launcher branch, AppStart stores the start value as the "meterkind" default preference, grants RECORD_AUDIO through the shadow application, and builds and sets up SmartSound. Both branches then run ShadowLooper.idleMainLooper ten times for 200 ms each. That is a hand-copied version of what the project's Meters helper probably already does for other callers. If the helper changes, for example by adding a preference or permission, the host would quietly start the meter in a different state. So I want to delegate to Meters.start and Meters.idle instead of keeping a private copy. I also drop the now-unused imports: Manifest, PreferenceManager, ShadowLooper and the static shadowOf.

One behaviour change needs care. Meters.start takes an int, so I parse start with Integer.parseInt. A non-numeric -Dstart value other than launcher now fails with NumberFormatException, where before any string went straight into the preference. That seems acceptable for a dev-only host, but I should check how SmartSound reads "meterkind" so that it still sees the same value once Meters stores it. I also need to confirm that Meters.start returns a controller whose get() gives the Activity. A check should start with a meter number and confirm that SmartSound comes up showing that meter, with the same output as before.